The roundabout account row's constraint lambdas, such as the icon, title, subtitle, badge and spacer, still cast their receiver to the old `layouts.ViewConstraintBuilder`. The rest of the roundabout UI has moved to one shared constraint receiver type. These lambdas need to take that same type so the layout code agrees on one builder and stops failing at the cast.

Right now `IconConstraints.invoke` casts its argument to `layouts.ViewConstraintBuilder`, null-checks it, and then sets a square size from `RoundaboutDimens.avatarSizeWithRing`. Elsewhere, `RoundaboutView` and the other roundabout item lambdas are switching their receivers to `layout.WebViewController2`. That includes ones that imported it from `constraints`. If the builder passed in is that shared type, this cast fails at runtime, or at best leaves two parallel builder types. The fix is to change the import and the cast to `layout.WebViewController2`. The sizing and anchoring logic stays as it is. The name is unclear, but it is the type everything else now uses, so I'm not adding an adapter or a second overload.

The same edit has to go into `TitleConstraints`, `SubtitleConstraints`, `BadgeConstraints` and `SpacerConstraints`. I still need to check that `WebViewController2` exposes the setters these lambdas call. A test should build the row and confirm the icon comes out square at avatarSizeWithRing in the top-start corner, with no ClassCastException.